On the Feeding India cart screen, the donate button looks and behaves the same whether or not the citizenship checkbox is ticked. Only an error message appears. The button's data should mark it as disabled until the user confirms Indian citizenship, so the blocked state is clear.

Today the cart screen loads with an amount of 250.0 and shows the "Only Indian citizens can donate" text under the cart button. Tapping donate before ticking the citizenship checkbox is rejected, and ticking it hides the error and lets the payment go to "pending". The button's data, though, probably never reflects that state. Nothing on cartButton.currentData says the button is blocked, so any styling or click handling driven by that data can't tell the two cases apart. I want the isDisabled flag on the cart button data to follow the checkbox: true while the error is shown, false once citizenship is confirmed.

The code that builds and updates the cart button data for this flow still needs a look, since the flag has to be set at initial render and again when the checkbox toggles. The test should pin both transitions. It should check isDisabled is true alongside the error text on load, and false right after the checkbox click makes the error GONE, before the payment reaches "pending".